A listener on a ChildMap result is not told when a child is renamed. After the name changes, the cached map keeps the old name, and URI lookups through that library keep resolving the old segment instead of the new one. A rename should update the child map, notify its listeners and make URI resolution follow the new name.

ChildMap's compute path passes the caller's graph straight into computeForEach2. With an entry present, the entry receives the map and then performFromCache hands it to the original procedure. The names and objects read while building the map are not recorded under the ChildMap entry, because the graph's parent is still the caller. So when a name value changes, the update walk probably never reaches the ChildMap entry, and neither its readers nor URIToResource see the change. My fix is to read under the entry: build a graph with graph.withParent(entry, null, false), run computeForEach2 on it, and decrement its asyncBarrier in a finally block so an exception cannot leave the barrier raised. performFromCache still uses the original graph.

Alongside this, Objects, DirectObjects and Statements become IMMEDIATE_UPDATE. A commit then recomputes them at once, and an unchanged result stops the walk. That needs its own test showing an untouched sibling is not read again. For ChildMap, the test should listen to the key set and rename Rex from "Rex 1" to "Rex 2". It should expect both results in order, the new URI resolving to rex and the old one resolving to 0.